The overlay screen's adapter code names its own nested types by their full outer-class path everywhere: the adapter field, the adapter's generic type argument, the view holder return and parameter types, the constructor call, and where the adapter is created in setup. That makes these lines long and noisy, and it hides what matters when reading or reviewing the adapter. I want these references written the short way they can be inside the activity, with behaviour left exactly as it is: same adapter, same thumbnails, same click handling.

Right now every mention of the adapter and its view holder inside the activity goes through Beach_OverLay_Screen.EffectAdapter or Beach_OverLay_Screen.EffectAdapter.EffectViewHolder. That covers the private field `adapter`, the `RecyclerView.Adapter<...>` type argument on the class header, the return type and the `new` in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the construction in setup, where `loadFilterFiles` fills `filePaths`. All of it sits inside the outer class, so the simple names `EffectAdapter` and `EffectViewHolder` resolve to the same types. The long form adds nothing and only crowds lines that are already dense.

The plan is to shorten each reference to the shortest name that still resolves. Inside `EffectAdapter`'s own methods, `EffectViewHolder` alone is enough. In the class header the type argument sits outside the class body, so I'll write `EffectAdapter.EffectViewHolder` there. A bare `EffectViewHolder` in the header probably doesn't resolve. I could add an import of the nested type instead, but importing a member of the same file just to shorten names is odd. The qualified form in the header is clear and compiles. The `Beach_OverLay_Screen.this` inside the `Glide.with` call is a different thing: it refers to the enclosing instance, not a type, so it stays.

Nothing else should change. `EffectAdapter` stays a private inner class and the layout inflation is untouched. So are the Glide thumbnail loading and the click listener. No other file refers to these private types, so callers are unaffected. Since this only changes names, the real check is that it compiles and the `@Override` methods still override the adapter's abstract methods. A UI check that thumbnails appear and a tap selects an overlay should still pass.